In PhoenixWebviewActivity, some variables and parameters have the vague name `str`: the `onPageFinished` URL argument and the loading dialog's label text. These names hide what the values mean and make the webview code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The WebViewClient's `onPageFinished(WebView webView, String str)` takes the loaded page's URL, but the name `str` gives no hint of that. It only passes the value to `super.onPageFinished`, then logs and calls `dismissLoadingDialog4`. Likewise, the loading dialog setup reads `R.string.IDS_common_loading_label` into a local `str` and then hands it to `loadingTextView.setText`. I'll rename the parameter to `url` and the local to `loadingText`, since that is what each value is.

This is a pure rename inside method scope. The override signature stays the same, because parameter names don't affect overriding. Each name is used only right after its declaration, so the `super` call and the `setText` call are the only references to update. Other odd names in the class, like `TAG4`, `context4` and `loadingDialog6`, are outside this pass. No behaviour changes, so a test needs only to confirm that the page-finished path still dismisses the loading dialog and the dialog still shows the loading label.